When an earlier run has already fetched a game's whole file into staging, resuming the download fails: the server answers the Range request with 416. A leftover zip that can't be extracted also gets stuck. Both should end cleanly, either installing the file or failing in a way a retry can recover from.

The download code resumes from an existing part file by sending a Range request from its current length. If that part already holds the whole file, the server has nothing to send and answers 416. Today only 410 is handled specially, so the 416 falls through to HttpStatus and the download fails even though the bytes are all there. I want to return early when the code is 416 and the Content-Range header reads "bytes */" followed by the part's length. That confirms the server's length matches the part. A bare 416 with some other length still fails as before.

The second case is a whole but damaged zip. unzip throws an IOException. The tmp file stays in staging, so every retry re-requests a full file, gets 416, and fails the same way. I catch the IOException, delete tmp so the next attempt downloads afresh, and return fail(e.message) so the failure is reported. Tests should cover both paths: a complete seed part installs, and a corrupted zip of the full size ends Failed with the part gone.